The job tests press buttons by calling performClick straight on views. They pass even when the control is hidden, has zero size, sits off the screen, or shows no text or image, so a test can go green while a real user could never reach the control. The lookup by text also returns views that are scrolled out of sight. Clicks should behave the way a user's tap does: only visible, sized, on-screen controls that show something can be pressed. The frames after a tap should also run, so that a tab switch actually moves the pager.

Today `click` in the fixture calls `seek` to find a TextView with the text. It walks up to the nearest parent with click listeners and returns `performClick()` directly. `seek` returns the first `find` hit without asking whether it is visible. When it scrolls RecyclerViews, it searches every child, including ones laid out but outside the window. The tests themselves call `performClick()` on binding fields such as `playButton`, `menuIcon` and `footer_layout`. So nothing checks that a user could see these controls, and regressions in layout or visibility go unnoticed.

I want one tap helper that every test uses. It asserts the view is on screen and shows something: non-empty text for a TextView, a drawable or background for an ImageView, and a background or some text for other views. It then performs the click and drives frames. The on-screen check needs `isShown()`, a positive width and height, and a window location that overlaps the root view's bounds. I use `getLocationInWindow` against `getRootView()` rather than a parent's clip rect, because a control scrolled out of a pager or list is still "shown" but lies outside the window. Assertion messages should name the view by its resource entry name when it has an id, and fall back to `toString()` otherwise.

Idling the looper after the click is not enough. A ViewPager driven by tab selection probably only settles its scroll as it is drawn. So tap loops 20 times: it idles the main looper 50 ms, then draws the root onto a bare Canvas. `seek` must also skip off-screen children and off-screen hits, so it keeps scrolling until the matching row is actually visible. Otherwise `click` would then fail the new assertion. `click` keeps returning false when nothing clickable is found, but it routes the press through tap and returns true, because tap asserts instead.

The tests in the history, program page and download classes should switch from `performClick()` to `tap`. They also need the `shadowOf`, `Looper` and `Duration` imports where they idle time themselves. Tests should pin down that presses on the play, praise, collect, share and download buttons still work. They should also cover the main play bar's next button and dialog buttons found by text. Tab clicks like "直播", "我的", "正在下载" and "已下载" should land on the right page before the next lookup.